The skeleton loading calls in the skin detail activity use single-letter builder methods (a, j, i, k, h, g, l), which makes it impossible to tell at a glance what each call configures. They should use readable, self-describing method names so the code can be maintained safely.

Both places that start the skeleton effect, retryLoading and the initial setup further down, chain Skeleton.a(...) with j, i, k, h, g and l. Reading the arguments suggests the meaning: a layout resource, 1000 as a duration, true for shimmer, a color resource, 0 as an angle, and a final call that displays it and returns the screen stored in skeletonScreen. The letters say none of that. I want the calls to read bind, load, duration, shimmer, color, angle and show, with the same arguments and order so behavior is unchanged.

This only works if the Skeleton builder class really exposes those names, so that side still needs a look or a change, and any other callers of the letter methods elsewhere in the project would need updating too. The color branch that picks R.color.color_303340 stays as it is. A quick check should confirm the skeleton still shows with shimmer, 1000 duration and the right color on both the first load and a retry.